The grid and list group item classes hold the groups they render in a field and constructor parameter named `entries`. The name is vague and hides that these are the groups already in display order. Rename it so each item's data source is clear at a glance.

In GroupGridItem the constructor takes a List it stores as `entries`. That list is only read when the composer has nothing cached for the slot. Then `entries.get(index)` gives the group, which is wrapped in mutableStateOf and remembered. GroupListItem does the same read, casting the element to PassGroup. So "entries" always means the ordered groups the lazy grid or list is indexing. It says nothing about ordering, and it sits next to a `groups` Set, so the two are easy to mix up. I'm renaming the field and the constructor parameter to `sortedGroups` in both classes, not just one. Otherwise the two parallel item lambdas would disagree. I'm leaving `groups` as it is.

This is a rename only. The index access, the cache-empty check and the out-of-range behaviour described in the comment all stay as they are. Whatever constructs these classes probably passes the list by position, but the call sites still need a look. A test only needs to confirm that both items still render the group at each index from the list they were given.